The helper classes for the rangefinder activity have opaque, inconsistent names: GaugeView4, SensorRegisterTask3, SensorUnregisterTask and RefreshThread. The activity's gauge field is called helper. None of them say which screen they belong to. The classes and the field should be renamed to something descriptive and tied to the activity, so the code is easier to navigate and maintain, with no change in behaviour.

The telemetro activity keeps its gauge view in a field called helper of type GaugeView4. It creates a RefreshThread in onCreate, runs SensorUnregisterTask in onPause and SensorRegisterTask3 in onResume. The numeric suffixes and the generic names hide what the classes do and where they belong. I'll give each a Telemetro prefix and drop the numbers. That gives TelemetroGaugeView, TelemetroRefreshThread, TelemetroSensorRegisterTask and TelemetroSensorUnregisterTask, and helper becomes gaugeView. While I'm in onPause and onResume, the casted local variables that hold the execute() results are never used, so I'll call execute() directly and drop them.

This is a pure rename, so nothing should change at runtime. Every other reference still has to move with it. TelemetroInitTask builds the gauge and adds it to the layout. The refresh thread calls invalidate() on the gauge. A comment in the init task names the register task's wait loop. The layout XML and any other callers probably need a check too. A build that compiles, plus a smoke test that the gauge still redraws and the sensors register and unregister across pause and resume, is enough.